Several local and parameter names in DispatchHandler describe the wrong thing. In case 9 the cast target is called locationPin, the parameters of b are called timeMs and oldMaxSize, and in i the stream object is called start. These names mislead anyone reading or debugging the dispatch code. Rename them so each reflects what the value is, without changing any behaviour.

In case 9 the dispatch casts target to o1.g_2 and copies its a field into state.v, but the local is named locationPin. It is probably the loaded data for that listener, so loadData fits better. The b override forwards a time and an x0.p_2 to z1.b_2.f. Its names, timeMs and oldMaxSize, do not match what the call does; it looks like a per-sample time in microseconds and an SEI payload buffer. I want timeUs and seiBuffer, which also matches the Us suffix already used elsewhere, for example frameTimeUs in i. In i the z1.r_2 target supplies e and j. The code shows that e acts as a rate, with frameTimeUs times e divided by 1,000,000, and the existing comment explains that the result is clamped to between 0 and j - 1. Calling that object start hides its role, so streamMetadata is clearer.

This is a rename only. The casts, the field reads, the arithmetic, the clamp bounds and the default branch all stay the same. The parameters of b are local to the override, so no callers need to change. Existing tests should pass unchanged. If there is a test for i, it should still pin the worked example in the comment: 250 when j is large enough, and 199 when j is 200.